When text is drawn into a layer, the text cut to fit the layer keeps one line more than actually fits, and the reported text height counts 8 points per line even though lines are spaced by a 14-point leading. Laid-out content overlaps or is misplaced. Both should match the real line spacing.

In the pruning branch, entered when fontSize * page exceeds layerHight, the length kept is util.getNum(str, maxWidth, fontSize) * page. By the time that check trips, page is one past the number of lines that fit, so multiplying by page keeps an extra line of characters that spills past the layer. I multiply by page - 1 instead, clamped with Math.max to at least 1 so the first line always survives, even when a single line already overflows. The branch that returns the whole string when num1 exceeds str.length() still applies.

The drawing method returns yMax = 8 * j, which its own comment admits ignores the leading of 14. Callers use this to move later content, so three lines report 24 instead of 42. I take the leading constant, probably EditorConstant.leading, rather than hard-coding 14. A test should check that an inserted multi-line paragraph pushes the following lines down by the full line spacing, and that pruned text stops at the last line that fits.